While the keyboard is up, the input method has no visible way to close itself. Users want a close button sitting at the right, just above the candidates, for as long as the window is shown. Tapping it should clear the candidates and hide the whole input method, and the button itself should go away with the window. This matters because leaving the keyboard otherwise depends on the system back key or the host app. The behaviour also needs a test so it does not quietly break.

The service has a close popup, `mCloseWindow`, but nothing ties it to the input window's lifetime. I plan to override the framework callbacks `onWindowShown` and `onWindowHidden` rather than wiring the popup into an input-start path, because only the window's visibility tells me when the button belongs on screen. On show, I post a `Runnable` to `mCandidateViewContainer` so its layout has run. I then read its location in the window and place the popup at `Gravity.RIGHT | Gravity.TOP`, raised by the popup's height. On hide, I dismiss the popup. If the window hides for some other reason, the button still cannot be left behind.

The test needs care. Hiding the input method goes through the privileged-operations channel behind `mPrivOps`, and under Robolectric there is no real system behind it. So I swap in a dynamic proxy for `IInputMethodPrivilegedOperations` that records each method name. It also completes any `CompletableFuture` argument, so that an async variant cannot block the test. The test types "n i" and checks that `mCandidatesVisibility` is `View.VISIBLE`, so the precondition is real rather than assumed. It then checks that the popup is showing. That relies on the posted runnable having run, which `Launcher.start` and `send` probably see to by idling the looper; I still need to confirm that.

Next the test clicks `R.id.close_button` in the popup's content view. It then pins three outcomes: the popup is no longer showing, candidate visibility is no longer `VISIBLE`, and `hideMySoftInput` went through the proxy. Whether the click handler already clears candidates and requests a hide still needs a look in the popup's code. The popup could close either from the click itself or from `onWindowHidden`, so the assertion holds either way.